The list screens, such as the organization picker, drive their empty/error overlay with bare integers like setErrorType(1), (2), (3) and (4). Readers have to rely on nearby comments to know that these mean network error, loading, no data and hidden. The calls should name the state they set, so the code is readable and a wrong number is easy to spot.

In SelectOrganizationActivity, errorLayout gets literal codes in several places. The retry click sets 2 before calling loadOrganizationList. onNetErrorHandle sets 1. The success path sets 3 when adapter.isEmpty() and 4 otherwise. Comments explain the numbers, but nothing stops a typo, and the meaning lives only in prose. This layout appears to be an InspectionEmptyLayout, and I expect it to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should confirm that they exist and map to 1–4 before relying on them. Using the class's own names is better than a local enum or private constants, because other activities and fragments use EmptyLayout the same way and should read alike.

Behaviour should not change at all. Each call must keep its exact state, including the empty/non-empty branch order. The other screens get the same treatment with EmptyLayout's constants. A quick check is enough: on each screen, retry still shows loading, a failure still shows the error, and an empty result still shows the no-data view.